The printer-state holders on PrinterManager (the printer, firmware-sync state and printing state) use a LiveData type with an unclear name, and callers reach it through single-letter methods. The label preview screens subscribe to these and to their view models' results through those opaque calls. The same applies to the Excel label preview and its editor base class. That makes the observers hard to read, review and test. The wanted outcome is that these holders are ordinary MutableLiveData and every caller uses the standard observe, postValue and getValue calls. Printer, paper and draft handling must behave exactly as before.

In ExcelLabelPreviewActivity, every subscription goes through an unclear method named j. That covers the printer list, the firmware-sync flag from PrinterManager, and the view model's print result, label list and paper type list. Elsewhere, values are pushed with n and read with f. The PrinterManager parts of this hang off fields typed as w_2, a type whose name says nothing. The wiring is plainly lifecycle-bound observation, but nothing in the code says so. I want the holders declared as MutableLiveData and every call site to read as observe(this, ...).

I could add a small adapter with readable names on top of w_2. That would keep two vocabularies alive for one job. Changing the field types in PrinterManager is simpler, and the test reset in TestServers then builds fresh MutableLiveData instances the same way it already builds connected. Once the types change, every caller must move together. That means both preview activities, ExcelEditLabelActivity's connected, firmware, printing and save observers, PrinterScanDialog's getValue read and observer, and PrinterBase's postValue. I still need to check what the view model getters here return, such as getPrintResult and getPaperTypeList. They probably share the same type and need the same treatment.

Behaviour has to stay identical. observe ties delivery to the activity's lifecycle, which I assume j already did. The edge cases are the initial values. printerLiveData starts null in tests, and the printer observer already guards with CollectionUtils.isNotEmpty. firmwareState has no initial value, so the isNeedSync unboxing only runs after a real post. Tests should show several things. A posted printer still reaches the preview and triggers the paper check. A true firmware state still prompts for HP paper sync. The label list and paper type list callbacks still refresh the fragment. After the test reset, a screen left open by an earlier test no longer receives the new printer.